The address-book screen in the "more" section is broken against the current base list activity and networking layer. It still overrides the old paging and refresh hooks, calls a dialog helper under an outdated name, and relies on a shared address adapter and several helper classes that it does not supply in a form it can use. The screen should build and behave correctly again. It should list saved addresses page by page, refresh after an edit or delete, confirm before deleting, and, when opened to pick an address, hand the chosen one back to the caller.

Right now `AddressListActivity` extends `MapSwipeListActivity` and overrides `loadMore()` and `refreshList()`. `showDeleteConfirm` calls `buildDialog`, and `onResume` calls `refreshList()`. I expect the base class now exposes the paging hooks as `loadMoreData()` and `loadNewData()` and the confirm dialog as `createSimpleOkCacelDialog`, so the overrides no longer hook into anything. I'll rename them and update the `onResume` call while keeping their bodies. That means `loadNewData` still resets `pageIndex` to 1, and the next page is still taken from the model's recorded page count, so a failed request does not skip a page. The base class's exact signatures still need a look.

The activity also builds `AddressDeleteConfirmListener`, `AddressDeleteCancelListener` and similar helpers, and it imports `cn.weldetro.ui.adapter.AddressAdapter`. That shared adapter probably does not fit `AddressView` and its `onRightItemClickListener`. So I'll write a small `BaseAdapter` inside the activity. Each row is an `AddressView`, reused only when `convertView` really is one. Each row gets its entry, the delete-button width, and the right-button listener. I'll add the callbacks and listeners as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches the pattern other screens in this package are moving to, and it keeps every piece small enough to read on its own.

The page callback, `AddressListCallback`, extends `RrkdHttpStringResponse`. It reads the "data" array and builds one `AddressEntry` per item from addressid, name, mobile, province, city, county and address. It then passes the list to `addresses.addList` along with "pagecount", which defaults to 0, and "pageindex", which falls back to the current `pageIndex`. After that it notifies the adapter and sends the model's current state to `footerRefresher`, so the footer shows whether more pages exist. `onFinish` always calls `onFinishedRefresh`, so the pull-to-refresh spinner stops whether the request succeeds or fails. A missing "data" array gives an empty page instead of a crash. A `JSONException` is only logged. Failures go through `dispFailMsg`.

For deletion, the row's right button routes through `AddressRightViewClickListener` to `showDeleteConfirm`. The confirm listener calls `deleteAddress(entry)`. The cancel listener does nothing, so the address stays, and I assume the dialog helper closes the dialog itself, which I still need to check. `AddressDeleteCallback` reloads from page 1 after a successful delete rather than removing the row locally. That avoids getting out of step with the server's paging, and it costs one request.

The item click listener has one edge case. Pull-refresh lists add header and footer positions, so `getItemAtPosition` can return something that is not an `AddressEntry`. In that case the click is ignored. For a real entry, the listener puts it into an intent under "entry". If `isReturn` is set, it calls `setResult(RESULT_OK)` and finishes. Otherwise it opens `AddressEditActivity`. Returning from the edit screen then reloads the list through `onResume`.

Within this file, the imports change: `Context`, `ViewGroup`, `AdapterView`, `BaseAdapter`, `JSONArray`, `ArrayList`, `AddressView` and `RrkdHttpStringResponse` come in, and the old adapter import goes. Tests should check several things:
- Parsing a sample page fills every entry field.
- A response without "data" leaves the list intact.
- "pageindex" falls back to `pageIndex`.
- A failed page request does not advance paging.
- Picking an address in return mode hands back the same entry under "entry" with `RESULT_OK`.
- A confirmed delete triggers a reload from page 1.
- Cancelling a delete changes nothing.